The main window's pages are built from imaConfiguration in init_ui, but that configuration may not be loaded by then. Pages should come from the application configuration when the UI initialises. The KIMA tasks and a periodic full GC should also run alongside the other background jobs at startup.

Right now init_ui calls init_swing_actions and then hands imaConfiguration straight to PageAndViewConfigurer.createPageAndViewDescriptors. That method iterates the configuration's Level elements to register page beans, so it needs a loaded ImaConfig. Nothing in init_ui guarantees that. I fetch it with ImaConfig.getImaConfiguration() just before the call. That method throws the checked Managed_exception, and init_ui has no throws clause, so I wrap it in a RuntimeException. Without a configuration no page can be registered, so failing fast at startup is better than carrying on with an empty window. I probably also need to check whether imaConfiguration is assigned somewhere else now, so it is not loaded twice.

In the startup block that already schedules start_clear_inactive_activities and start_clear_bulk_mails, I add start_kima_tasks and full_gc_task on the same single_executor_service. Both methods still have to be written or confirmed elsewhere in the class. A test should show that the page beans for each Level id are registered after init_ui, and that both new jobs are scheduled.